Our code passes two-argument callbacks around as a project-local TwoArgFunction type, while the Compose runtime and Kotlin lambdas work with the standard Kotlin two-argument function interface. These are unrelated types, so values do not move cleanly between our code and the library calls. Across the messaging package, every two-argument callback should use the standard Kotlin function type, so produceState loaders, node setters and our lambda classes line up with what the libraries expect.

In FileViewerScreen, TwoArgFunction appears in two places. The first is the cast of the remembered loader passed to ProduceStateHelper.produceState. The second is the declared types of the values returned by NodeSetters.setMeasurePolicy, setLocalMap and setModifier, and of ComposeNodes.SET_LOCAL_MAP. Those setters are built once and reused for the child column's node updates. The single-argument case, such as SET_MODIFIER, already uses kotlin.jvm.functions.Function1. The two-argument case uses a separate local interface instead of its standard counterpart. That inconsistency is the problem. A lambda that only implements TwoArgFunction is not a Function2, so a library expecting Function2 cannot take it without a wrapper.

Adding adapters at each boundary would leave two parallel types in use. I'm replacing TwoArgFunction with kotlin.jvm.functions.Function2 everywhere instead, importing it the same way Function1 is handled. Here that means the produceState cast and the four setter locals. Elsewhere it means the lambda classes (ViewTagLambda, PickerActionLambda, AccessLibraryFunction, ArchiveCardContent, ItemFactoryLambda, ReelThumbnailMapper, EditStateLambda, RavenViewMutationLambda) and fields and parameters such as HostConfigHandler.hostInvoker, FileViewer's content parameter and DesignTokens.tokenEntry. NodeSetters, ComposeNodes and ProduceStateHelper probably need their signatures checked so they return or accept Function2; I still need to confirm that. Any remaining TwoArgFunction reference would then fail to compile, which helps me find the rest.

Behaviour should not change. The loader's result is still read through getValue and ordinal, and the three-branch column logic stays the same. A test should check that the loader cast succeeds and that the load-state ordinal still drives background-only, FileInfoRow or viewer rendering.